The logging class exposes one logger under three static names (INSTANCE, instance and logger), and it also has a format method that just logs at debug level. Callers pick whichever alias they please, so the same thing looks different across location tracking, GNSS, gauge view and backup code. I want one canonical way to reach and call the logger, with the redundant aliases and the duplicate method gone, so logging reads the same everywhere.

Logger currently declares INSTANCE, plus instance and logger, which are both just assigned from INSTANCE. Per their comments, instance is the name "the backup code reads" and logger is the name "the location code reads". There is also format(), which does exactly the same as debug(): it logs at LogLevel.DEBUG with the formatted message. Nothing is broken at runtime, since every alias points at the same object. But there are three names and two methods for one logger and one level. That makes searching for logging calls unreliable, and a Kotlin caller even imports INSTANCE under an unclear alias, a_2. I keep INSTANCE rather than one of the lowercase names because the Kotlin import already reaches that name.

In this class, LocationTracker, I switch the debug and warn calls from Logger.logger to Logger.INSTANCE. The messages and arguments stay as they are. Deleting the aliases and format() breaks every caller that still uses them, so GnssListener, GaugeView and BackupReader need the same switch. WriteBackupContinuation and DashboardFragment call format(), and those become debug() calls with the same level and text. A search for other uses, in files I haven't touched yet, still needs doing. The compiler is the main check here. A test that captures log output should confirm that the skipped-first-location warning and the satellites-count warning still come out at WARN with the same formatted text, and that the calls that used format() still log at DEBUG.